CategoriesEventsFragment is cluttered with dead code: onResume reads display metrics and computes a screen width that is never used, and the search handler copies getView() into a throwaway local. The unused work should go and the code should read cleanly, without changing behaviour.

In onResume I fetch DisplayMetrics and store metrics.widthPixels in displayWidth, and nothing else ever reads either value. The findViewById result is also cast to RecyclerView, which the generic findViewById no longer needs. In the search listener, usefulReference holds getView() only so it can be null-checked. Other classes have the same leftovers, such as stray size() calls, unused RectF objects and unused views, so this cleanup belongs to that wider pass.

I drop the metrics lookup and the width variable. Once they are gone the DisplayMetrics import is unused, so it goes too. I remove the cast and check getView() != null directly. I considered keeping the local and using it further down the block. That block is only partly visible to me, though, so I need to confirm the local has no other reader before deleting it. The change should alter no behaviour. A check that the filtered list still inflates and that a blank query still shows the toast is enough.